The screen headers in the generated view bindings set their icons and titles through a scatter of different helper classes: IconBinder, HeaderIconAdapter, HeaderTitleAdapter, HeaderBindingAdapters and others. Header setup should go through one shared entry point, so the behaviour stays consistent and is easier to maintain.

In ProviderSelectionBinding, the header icon is set with IconBinder.setIcon, while the title on the same header, mboundView02, goes through BindingHelpers.setTitleText. Other bindings use HeaderIconAdapter, HeaderTitleAdapter or HeaderBindingAdapters for the same job. The cause is several parallel helpers that each do one header chore, so every binding picks a different one.

I am routing the icon call to the consolidated app.binding.HeaderAdapters.setIcon with the same arguments and dropping the now-unused IconBinder import. I am leaving the setTitleText call alone here, because this file does not need to be done in the same pass. The new class is called by its fully qualified name, matching how the sibling bindings call it. The same swap needs to happen across CertificateFormBinding, EkuzFormStepBinding, SummaryScreenBinding and others. Whether IconBinder still has any callers needs a check before it can be deleted. A test should confirm that the header still shows ic_dodaj_podmiot_leczniczy after a full rebind.